When fetching IR codes for a set ID, the caller is never told when the download fails, the response body is not a JSON array, or an element's code cannot be read. The request just goes quiet. Every outcome of a download should reach the caller. On any failure the caller should get an explicit "no data" result and handle it cleanly, instead of waiting forever or failing later.

Today `onFailure` only logs the message. When the top-level parse throws a `JSONException`, the handler logs it and returns without calling `mCaller.execute`. So in both paths the `NotifyDownloadComplete` callback never fires. Inside `parseArrayData`, only `JSONException` is caught. A `RuntimeException` thrown while reading an element's code probably comes out of the parse uncaught and never reaches the null-return path that the doc comment promises. I am widening that catch to `JSONException | RuntimeException` so that an unreadable code also yields null, and I am updating the doc comment to say so.

I could add a separate error callback to the caller interface instead. But null already means "parse failed" from `parseArrayData`, so I reuse it: `onFailure` and the JSON-array error branch both call `execute(null)`. The cost is that every `execute` implementation must handle null. The `IRController` one needs an early return on null, so that no device entry is created for that set ID. Other implementers still need a look. A test should check that the caller gets exactly one null on a network failure, on a non-array body and on an element whose code cannot be read.